The calculator activities carry leftover clutter that makes them harder to read and maintain: redundant casts, a needless array alias in the zero-value check, and roundabout string formatting. Clean these up so the code reads naturally, with no change in behaviour.

In BaseCalculatorActivity, setupToolbar already declares toolbar as a Toolbar, yet it casts it to Toolbar again before passing it to setSupportActionBar. allValuesNonZero copies the varargs reference params into a local values array and then indexes values, even though it takes its count from params.length. Neither does anything. I'm dropping the second cast and indexing params directly. The loop still returns false on the first entry that parseOrZero reads as 0.0F, so an empty or unparsable string still counts as zero. I'm leaving the loop shape alone instead of turning it into an enhanced for loop, to keep the edit minimal.

AnimalAgeActivity has the same kind of noise: an Object[] argument array copied with Arrays.copyOf, a CharSequence cast, and a TextWatcher cast on this. Removing them also removes the Arrays import. A test should check that allValuesNonZero still rejects "0" and blank input and accepts positive values, and that the age result still formats to two decimals.